The background worker that sends queued feedback does setup work in its constructor, reaching into the feedback module's manager just to build the worker. It also calls a fetch entry point with a cast continuation. The worker should only read its row id and hand off sending, with any setup done by the feedback manager when it runs.

Right now SendFeedbackWorker's constructor calls AppticsFeedback.module.getFeedbackManager().initialize(context) before setting up its lazy feedbackManager. That ties worker construction to the module's state, even though WorkManager may build the worker at times we don't control. doWork reads the row id from the input data (a missing or non-Integer value becomes -1), then calls fetchFeedback with the continuation cast to ContinuationImpl. That cast fails if WorkManager ever passes a different Continuation. "fetch" is also the wrong name for something that sends.

I'll drop the constructor call and route doWork through sendForWorker, a Kotlin helper in IZAFeedbackManagerKt that takes the manager, the row id and the continuation without a cast. Any initialisation probably moves behind that helper, and I need to confirm it does. The comment saying the manager is initialised before doWork still needs a look. The -1 row id keeps passing through unchanged, so the helper must handle it the way fetchFeedback did.

A test should build the worker without the module being ready, and check that a valid row id is sent and that -1 gives the same result as before.